The open house bottom sheet can fail when it opens because its view model is never set. The sheet should get its view model from dependency injection, like the other injected screens, so it opens and loads its data without crashing.

OpenHouseBSFragment declares viewModel as a lateinit OpenHouseBSViewModel with no @Inject, and the file does not import javax.inject.Inject. The fragment already imports AndroidSupportInjection, so it probably calls the injector when attached. Without the annotation, though, Dagger skips the field. The first read of viewModel then throws an uninitialized-property error. Other fragments have the same gap on some of their lateinit fields, so this looks like a missing annotation, not a deliberate manual assignment.

I'll mark the field @Inject and add the import. I prefer this to a viewModels() delegate or assigning it by hand because the fragment already goes through the Dagger injector, so field injection fits what is there. I still need to check that the fragment's Dagger module or subcomponent can provide OpenHouseBSViewModel; otherwise the build fails at graph validation. A test should show that after attach the sheet has an initialized viewModel. It should also cover both values of isInitialDataComplete, since each path should run without a crash.